The Robolectric UI test helpers are fragile. The new map screen needs a recomposition after state changes, and `idle()` only drains the main looper without moving its clock. That leaves frames queued, so tests can see stale screens. Activities started during a test are never torn down, so queued frames or snapshot work can leak into the next test. When `click` can't find its target, it fails with a bare "no such element" that says nothing about what was on screen. The helpers should let screens settle, clean up fully after each test, and explain failed clicks.

Right now `startApp` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. `idle()` is just `shadowOf(Looper.getMainLooper()).idle()`, which runs only the tasks already due. Compose schedules recompositions as frame callbacks, so they probably sit in the future on the paused looper clock. A test that changes state and idles may still read the old semantics tree. That likely matters for the upcoming map test, which waits on node state descriptions after loading finishes. I'll switch `idle()` to `idleFor(Duration.ofMillis(100))`, a few frames' worth, so pending recompositions actually run. Since every call site goes through `idle()`, fixing it there beats sprinkling clock advances through tests.

For teardown, I'll keep each `ActivityController` in a private list as `startApp` creates it. Then `withStartedApp`'s finally block can pause, stop and destroy each one, clear the list, and idle once more before stopping the backend. That way no frame or snapshot dispatch is left for the next test. The settings test creates a second activity with its own `Robolectric.buildActivity` call. It should call `startApp(backend)` instead, so that activity gets tracked and torn down too, and it can drop the Robolectric import. Because `startApp` writes the backend's base URL to prefs again, the test probably behaves the same. The list is top-level state, so it must always be cleared in the finally block, even when the block throws, or a failed test would leak controllers into the next one.

In `click`, I'll replace `first` with `firstOrNull` and an `error` that names the text being sought and lists `texts()`. A failing test then shows what screen it was actually on. The map test's round trip (open the map, save progress, go back, reopen, expect "done") is a good check that recomposition settles and that state stays isolated between tests.